The Weibo screens pick what an action does (comment, relay/forward, reply, delete, publish, cancel-favourite) by passing bare integers such as 0, 1, 3, 4, 5 and 6 between the activities, the write dialog and the background tasks. Nothing ties one screen's 3 to another screen's 3 except memory and scattered comments, so a typo or a new action type could quietly send the wrong request or show the wrong dialog. Every screen should refer to each action type by one shared, readable name, with exactly the same behaviour as today.

Right now this collect activity opens `WriteDialog` with a literal 0 for a comment and 1 for a relay. It starts a `DealWeiboTask` with 3 for delete. Inside the task, `doInBackground` and `onPostExecute` branch on `type == 0`, `1`, `3` and `5` to choose the `mod`/`act` parameters and the toast text. `refreshItem` checks `type == 5 || type == 1` to reload from page zero, and `type == 3 || type == CANCEL_COLLECT` to drop the item from the list. `CANCEL_COLLECT` already has a name here, but the others are raw numbers. The same numbers are repeated in `WriteDialog.setUpText`, in the send handler there, and in the details, comment and main Weibo activities.

The problem is not a current bug. It is that the meaning of each number lives in comments like "当type等于0时，表示是评论" and "Type 6 sends the delCollect request". Nothing makes the dialog and the tasks agree. If someone adds an action or renumbers one, the compiler won't notice a mismatch. Each code is read in several files, so the definitions should sit in one place, and every site should refer to them by name.

I'll put the action constants on `WeiboActivity`: `COMMENT`, `RELAY`, `DEL`, `REPLY` and `PUBLISH`. That class already acts as the shared holder for dialog layout state (`WeiboActivity.lp`, `WeiboActivity.metric`), and every screen here already imports it. I'll leave `CANCEL_COLLECT` where it is on `WeiboCollectActivity`. It already exists there and this file uses it. Where `WeiboActivity` currently passes and compares a bare 6 for the delCollect request, it should use `WeiboCollectActivity.CANCEL_COLLECT`. That way there is one definition, not two. I considered an enum, but `WriteDialog` and `DealWeiboTask` take an int `type` through their constructors. Switching to int constants is a pure rename and changes no signatures, which keeps the risk low.

The values must stay exactly what the literals are today: `COMMENT` 0, `RELAY` 1, `DEL` 3, `REPLY` 4, `PUBLISH` 5. I'm inferring these from the current call sites. I also need to confirm that `CANCEL_COLLECT` really equals 6, since `WeiboActivity` sends delCollect on 6 and the two must coincide. The branch in `onPostExecute` between relay and delete, which sets favorite to 0, should be checked to see which code it compares against, so I don't leave a stray literal. The same goes for any "collect" code, probably 2, that I haven't given a name yet. Nothing about branch order or the request strings changes.

In this file that means the two `WriteDialog` constructions, the delete `DealWeiboTask`, and every `type ==` comparison in the task and in `refreshItem`. Elsewhere it means `WriteDialog.setUpText` and the `PUBLISH` check in its send handler. It also means the reply, comment and relay dialogs and task branches in `WeiboDetailsActivity`, the reply dialog in `WeiboCommentActivity`, and the cancel-collect sites in `WeiboActivity`. After that I should search for remaining `type ==` literals and integer third arguments to `WriteDialog` and `DealWeiboTask`, so I don't miss one.

A test should pin down that each named type still produces the same request. A comment must send `act` weibocomment, a relay must send weiborelay, a delete must send the delete action, and cancel-collect must send delCollect. It should also pin down that `WriteDialog` shows the same title and button text for each type. It is worth asserting that `refreshItem` still reloads on publish and relay, and still removes the item on delete and cancel-collect. Simplest of all, a check that the constants hold 0, 1, 3, 4 and 5 and that `CANCEL_COLLECT` is 6 would catch an accidental renumbering.